The profile screen no longer compiles against the shared UI helpers. The shadow modifier and the navigation row component have had their parameters renamed: the shadow's blur argument and the row's trailing-slot argument now go by different names. The profile screen's calls should be brought in line so the screen builds and looks and behaves exactly as before.

ProfileContent builds a header Column with boxShadow(Theme.shadowColor, DpOffset(5.dp, 5.dp), blurRadius = 20.dp). Below it are four NavRow calls, for statistics, calendar, account and settings. Each passes a trailing chevron Icon through a named chevron lambda, followed by a click lambda that sends the matching ProfileContract input. The shared helpers now call these parameters radius and icon, so the named arguments no longer resolve. The fix is to rename those arguments at the call sites and keep the same values. I could switch to positional arguments, but DpOffset is already passed positionally ahead of the named one, and keeping the names keeps the calls readable and tied to the new signatures.

Nothing visual should change. The shadow colour, the 5.dp offset and the 20.dp value stay the same, and so do the chevron icon, the row labels and the inputs sent on click. I still need to check that the renamed radius means the same thing as blurRadius did, so the shadow doesn't look different. I also want to search the rest of the project for any other boxShadow or NavRow callers still using the old names. A compile check is the real guard here. Beyond that, a screenshot comparison of the profile header and rows would confirm the output is unchanged.